When a user picks a cover art file that exists but is not a valid image, the metadata dialog treats it as a loaded cover, even though nothing can be displayed. Unreadable images should reset the cover state exactly as a missing file does. That way the dialog never reports a cover path it could not show.

Today loadCover checks whether the file exists. If it does, it clears the old bitmap, calls BitmapFactory.decodeFile and hands the result to coverArtimageView.setImageBitmap. It then fills coverArtText with a formatted description. decodeFile returns null when the file cannot be decoded, and the code goes on as if it had succeeded. So coverArtpath presumably stays set to a file that is not an image, and onConfirmed would report it.

The missing-file path already resets the whole cover state and leaves coverArtpath empty. I want the same result here, so on a null bitmap I call loadCover("") and return. The empty string gives a File that probably does not exist, so it falls into that reset branch and cannot recurse further. This is better than copying the reset steps inline, because the two cases cannot drift apart. I also update the doc comment to mention the non-image case. A test should pass a non-image file and check that coverArtpath ends up empty, just as it does for a missing path.